The story dialog still uses the old story type and the old image-loading and string helpers. The screens around it, the add/edit story activity and the story list adapter, now use the story entity from the story database package, Picasso, and AppUtils. The dialog should follow them. Its edit and delete callbacks should hand back the same story object those screens use, and the thumbnail should load the same way the list does. That keeps the story screens consistent and lets the old helpers go without breaking the dialog.

Right now DialogViewStory takes a StoryEntity in show() and passes StoryEntity through OnStoryActionListener.onClickEdit and onClickDelete. The photo path goes through StringUtils.valueOrDefault, with "file" as the fallback. If that file exists, ImageLoader resizes it to the screen width by 156dp, skips the memory cache, uses CacheStrategy NO_CACHE and NO_STORE, centre-crops it and puts it in ivThumbnails. If the file is missing, the dialog shows logo_512. AddStoryActivity and StoryViewAdapter now build and hold EntityStory and call AppUtils and Picasso, so the dialog's types no longer match its callers'. The listener callbacks are where that mismatch shows.

I'll change the listener methods and show() to take EntityStory and switch to AppUtils.valueOrDefault with the same "file" placeholder. I'll load the thumbnail through Picasso.with(context) with resize to the same width and 156dp height, centreCrop, and the same skipMemoryCache and MemoryPolicy NO_CACHE and NO_STORE. That matches how StoryViewAdapter loads its thumbnails. I won't add onlyScaleDown, which the adapter uses, because the dialog didn't have it before. I'm keeping the signature change on the interface because the screens around it already deal in EntityStory. An adapter layer between the two types would just keep the old type alive.

MemoryPolicy only governs Picasso's memory cache. The comment above the call also promises disk caching is skipped. For a local File, Picasso probably doesn't use its disk cache anyway, but I should check that the comment stays accurate. Whoever implements OnStoryActionListener, probably the story fragment, needs to take EntityStory too, and I still need to look at that. A test should check three things. A story with a null photo shows the logo. An existing photo that is overwritten in place shows its new content when the dialog is reopened. Edit and delete hand back the same EntityStory instance that was passed to show().